FullScreenImageFragment has to hand the photo camera id from its navigation arguments to its view model. Today the arguments are read as PanelRequestService, an interactor type that is unrelated to navigation, so the camera id likely never arrives and the full-screen image cannot be tied to the right camera.

The fragment declares `args` as PanelRequestService using the `navArgs()` delegate. It then reads `args.photoCameraId` inside the `viewModels` factory lambda. `navArgs()` expects a generated NavArgs class that it can build from a bundle. PanelRequestService sits in an interactor package, so it is probably not such a class, and this likely fails at build time or at runtime. I could look for or create a proper args class, but reading the bundle directly is simpler. It also drops an unrelated import.

I will use `requireArguments().getString("id")` and apply `.orEmpty()` so a missing key gives an empty id. I still need to confirm that the nav graph argument is really named "id". `requireArguments()` throws if there is no bundle at all. The factory lambda runs only when the view model is first created, which matches the existing comment. A test should check that a bundle with "id" reaches the view model, and that a bundle without that key gives an empty string.